Several engine methods are named for something other than what they do. The frame-info lookup is called decodeItem, and the method that grants an achievement is called setFlag. Callers such as Projectile's frame handling and combo counting read misleadingly. The names should say what the methods actually do.

In Projectile, the frame-update code gets the packed info word through engine.screen.decodeItem(frames[set][frame]). That word holds the delay in bits 19-22, the hitbox offset in bits 8-18 and the extra offset in bits 0-7, or -1 when the frame is unknown. Nothing in it is an item. The combo-milestone block calls engine.setFlag with ids 24 to 27 at counts of 50, 100, 300 and 500. In GameContext, that method is commented as granting an achievement once its counter reaches the goal. Both names hide the real behaviour.

I'm renaming them to getFrameInfo and grantAchievement, not adding wrappers, so there aren't two names for one operation. Arguments and logic stay identical, including the -1 bounds check and the ids passed. Every caller across the project has to follow, for example BattleUnit's kill and combo code and BattleScreen's buy and sell paths. The related renames in the same files (mapSlot, register, setLook, moveCameraToward, waitForActor) go alongside. The build compiling is the main check. A test can pin down that the combo thresholds still grant the same ids and that frame delay decoding is unchanged.